The click handlers for the objective and subjective panels are named `objective_textt` and `objective_text`. The one on `to0` does not even open objective work. In `BookDetailsActivity`, `book_name` actually holds a bookmark preference key, and `dowandComplete` opens the reader. These names mislead whoever maintains these screens. They should say what the code does, with behaviour left unchanged.

In `ReadCompleteActivity`, tapping `to0` runs `CheckBookAsyncTask`. When the book's status is not 0, that task branches on the view id to open the right screen. Tapping `ob0` goes straight to `ObjectiveActivity` for roles "3" or "2". Yet the two handlers differ only by a trailing "t", and the `to0` one is named after objective work. `ObjectCompleteActivity` repeats the same pair. I'll rename them to `openSubjective` and `openObjective`. I'll also rename the parsed `baseBean` to `checkBookBean`, since it is a `CheckBookBean` and not a base type. In `BookDetailsActivity`, `book_name` is `user_key` plus the book name and is used as a preference key, so it becomes `bookmarkKey`. `dowandComplete` becomes `openReader`.

This is a pure rename, and none of the conditions, extras or messages change. The risk is in the ButterKnife `_ViewBinding` classes for both activities. They call the handlers directly by name and also put the method name in the `findRequiredView` description strings. Both the calls and the strings have to move together, or the build breaks or error text goes stale. Other callers of `dowandComplete` still need a search. A check should confirm that tapping `to0` and `ob0` still reaches the same handlers with the same role and status behaviour.